Loading a recorded session and recalculating the queue view misbehave. While a new session file is being loaded, moving the time-interval sliders to the session's bounds sets off calculations against a half-configured panel. Each later calculation also reuses one shared sample collector, which is cleared and refilled off the event thread while Swing code may still be reading it. Every calculation adds one more action listener to the queue selector, so one queue selection reacts more and more times. Loading and recalculating should each run a single clean calculation, and the queue plots should always show one consistent interval.

In `setRecSession` I currently assign `iRecSessionParser` first and then push the session's interval bounds into the `iTimeIntervalBegin` slider and the other controls. Those setters fire change events, and the slider handlers probably start a calculation whenever a parser is present. So a calculation can run with a begin bound set but an end bound still stale, before `doCalc` runs the real one. My fix is to null `iRecSessionParser`, build the new parser in a local, configure the sliders from that local, and only then publish it and hand it to `iNodePanel.whenDataSetProviderSet` before `doCalc`. I still need to confirm that the slider listeners really skip work when the parser is null. If they don't, this ordering achieves nothing.

In the queue panel, `whenDataSetProviderSet` calls `iObs.reset` and `iterateQueueSamples(iObs)` on the calculation thread, then edits the combo model and calls `addActionListener(new TAH1())` right there. The collector is one shared object, so the event thread can read a half-reset dataset. Swing components get touched off the EDT, and each run stacks another listener. I could add locking around `iObs`, but the Swing access would still be wrong. Instead I fill a fresh local `TQueueSampleCollector` on the worker thread, then move the combo update and the `iObs = aObs` swap into one `SwingUtilities.invokeLater`. Readers on the EDT only ever see a completed collector, and `TAH1` reading `iObs` from the EDT sees the swapped one.

For the listener I keep a boolean field so `TAH1` is registered only once, on the first run. Removing and re-adding it would also work, but a flag is simpler and the handler carries no per-run state. The inner `invokeLater(new TDataSetting(...))` for the oldest-waiting plot now runs from inside the EDT runnable, so it is just queued behind it. That still works, and it reads the new `iObs`.

A test should load a session and check that exactly one calculation runs for the load. It should run several calculations in a row and check that the queue selector has a single `TAH1` listener, so one selection triggers one update. It should also check that after each calculation the plotted queue datasets cover only that calculation's interval.